In the finder list, tapping a row's remove button can misbehave. A tap that lands while a row is already animating out can crash the list or hit the wrong entry. After a removal, the rows below still show stale position numbers. Removal should be reliable and numbering should stay correct.

In Adp_Finder's ViewHolder.onClick, the remove branch calls VIDEO.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). Once the adapter is told the item was removed, the holder's adapter position can become NO_POSITION. So the second call still reads the same value as the first. A tap on a row that is already being removed passes -1 into VIDEO.remove, which throws. Nothing tells the following rows to rebind either, so whatever they show based on position probably stays stale.

I read the position once and use it for the removal and both notifications. Then notifyItemRangeChanged(position, VIDEO.size()) rebinds the rows that follow. I put the NO_POSITION guard at the top of onClick, not only in the remove branch, because the card_view branch probably also relies on the position. The same pattern gets fixed in Adp_Data_List. A test should remove several rows in quick succession, tap a row mid-animation, and check that the remaining numbers match their positions.